Garmin account exports can already be read and imported, but only from code. Nothing in the app lets a user do it. A Garmin watch's sheet on the devices tab offers no way to start an import. Users who move an old watch's history into the app need a screen for this. It should explain how to get the export from Garmin and let them pick the zip. It should list the devices found and let them choose one. It should show that device's data categories with item counts, run the import, and report how many items were imported, skipped or failed.

The Garmin vendor import test already covers the data path. It builds an export in memory and runs the scan and import directly. Then it checks that the estimated sleep stages contain deep, light and REM, and that the last stage lines up with the last sleep event. What it never touches is the way a person actually gets there. The devices fragment builds a sheet of actions per device, and none of them leads to the importer. So the need is a new import screen plus a "Import account export" action on the sheet, offered only when the device's coordinator is a GarminCoordinator. The action passes the device in the intent under GBDevice.EXTRA_DEVICE.

I want the test to go through the real entry point rather than start the import activity with a hand-made intent. Launching it directly would skip the part most likely to break: the sheet action, its label, and whether the device really travels in the extra. So the test adds a Forerunner 945 to the device manager and builds ControlCenterv2. It switches to the VitaBridge tab at index 2 with navigateToVitaBridgeTab(2), then finds the TextView showing the device name. From there it walks up the parents to the first view with a click listener, since the name label itself is probably not what is clickable. It then takes the latest dialog, clicks the action by its text, and rebuilds the import activity from the next started intent.

For the file picker I can't drive a document UI under Robolectric. Instead I write the generated zip into the cache dir and answer the pending activity result with a file Uri. The screen scans on a background dispatcher and posts the result through LiveData, and the import also runs off the main thread. Idling the main looper once isn't enough for that. I use a small polling helper that sleeps briefly and idles the looper, capped at 200 tries. A hang then turns into a failed assertion instead of a stuck build. A recursive view walker saves me from depending on ids inside the inflated device rows.

The export lists more than one device, so the screen offers them as radio buttons, one chosen at a time. The test clicks the one whose text starts with "Forerunner 945". It then pins the categories exactly, as checkboxes labelled "Sleep (1)" and "Hydration (1)" in that order. That checks both that the counts come from the chosen device and that nothing else leaks in. The hydration that lands comes from the app's own hydration entry, because the export's device list offers no watch hydration. I'll note that next to the assertion so the count of two doesn't look wrong later.

After the import button is pressed, the status text must read exactly "Import finished: 2 imported, 0 skipped, 0 failed". Pinning the full sentence catches both a wrong string resource and wrong counts. Last, I open the DB and ask the device coordinator's hydration sample provider for the day total of epoch day 19845. It should be 300.0, which proves the rows were stored against the chosen device and not just counted.

Besides the test, this needs several pieces. The fragment has to import the import activity and GarminCoordinator. The activity needs its view model and layout, with ids for the pick button, start button, status, instructions, and device and category containers. It also needs a device row binding, the title string and the status format strings. The test adds imports for the app's R class, ShadowDialog and the Android widget classes.